The main activity has no way to offer a list of destinations to jump between. We want a dialog that lists the available screens (or plain routes), marks the one the user is on, and navigates when another is picked, so users can move around without hunting through menus. Separately, the service alert's OK button should render the activity's shared OK label content instead of building its own text button from a string each time, so it matches the activity's other confirm buttons.

Today the main activity can show an alert, but nothing lets the user pick a destination from a dialog. The alert builds its confirm control with `DashboardScreenKt.dashboardButton`, looking up `R.string.ok` and passing it as a plain label, with `onDismiss.invoke()` run on click. I want the OK label to come from the activity file's shared composable singleton, the getter on `ComposableSingletons$MainActivityKt` that holds the OK content. To host it, I call `ButtonKt.TextButton` directly, with a row-content lambda that invokes that singleton, rather than using `dashboardButton`, which only takes a string. The click still runs `onDismiss` and the button stays enabled. I still need to check that the singleton getter exists with the signature I expect and that it renders the OK text.

For the destination dialog I lay out a `Column` and reuse `dashboardButton` for each entry, because it already gives me a label, an enabled flag and a click. The entries can be `Screen` objects or raw routes. For a `Screen` I take `getRoute()` and resolve `getTitleRes()` through `f_2.t`. For anything else I use `String.valueOf(item)` as both the route and the label. The entry whose route equals the current `route` is prefixed with "✓ " and disabled, so re-navigating to the same place is impossible. Every other entry calls `navigator.navigate(target)`. If `route` is null, no entry matches, so every entry is enabled and none is marked.

A test should pin down four things. The current route's entry is marked and disabled. Each other entry navigates to exactly its own route. Non-`Screen` items fall back to their string form. Pressing OK on the alert invokes `onDismiss`, and the alert still shows the message, or the alert's name when there is no message.